When a user on the plain area signs in with an account holding a classic P2P recorder and opens that recorder's settings from home, the arming switch should work from start to finish. Confirming the prompt must arm the recorder's channels. After the user leaves the settings screen and comes back, the switch must read the armed state back from the device and not fall back to off. Nothing covers this flow today, so a break in arming or in reading it back would go unnoticed. That needs a regression test driven through the real screens.

The plain-area start tests cover a fresh install and the sign-in path: finishing the first start lands on the log-in screen, not signed in. None of them goes past home into a device's settings, and the only device id defined is a classic camera, CLASSIC. A recorder behaves differently because it has channels. Arming it means arming each channel, and the settings screen then has to query the device to show the current state. That round trip is untested. If the setting is written but never read back, the switch would show unarmed on the next visit and no test would fail.

The test I want mirrors what a user does. Before the app starts, the fake device backend gets a config for a new RECORDER id that reports four channels. The fake cloud state gets a registered account, a bound P2P recorder with credentials, and then a logout, so the app performs a genuine log-in through the Germany sign-in path. From home, I tap the config control on the device's online row. I reuse ProAreaStartTest.onlineRow for that rather than copy its lookup. I wait until the plan-management row becomes visible before touching anything, because the settings screen fills in asynchronously. Checking the switch too early would pass or fail by chance.

On the first visit the switch has to start unchecked. Tapping the arming row shows a confirm dialog, and I press its OK button. The switch should then turn on within a bounded wait. The second half is where the bug would hide, so I need the first settings screen truly gone, not just covered. StartPath can open screens but has no way to close one the way the system would. I'm adding StartPath.leave, which finishes the activity and moves its controller in OPENED through pause, stop and destroy. That makes any state cached on the screen unable to leak into the second visit. The reopened screen's switch must turn on from what the device reports, and I give it a longer wait since it queries per channel.

Edge cases are mostly about timing and identity. The recorder id differs from CLASSIC only in its last two digits, so whatever parses ids must treat it as its own device. The config is keyed by id plus two numbers whose meaning I take from the fake's existing calls. The four-channel count matters because arming that only touched channel zero could still look right on one channel. Whether the read-back aggregates every channel depends on the settings code, and that still needs a look.

What the test must pin down is that the switch is unchecked at first, checked after the user confirms, and checked again on a fresh settings screen once the old one is destroyed. It must not accept a checked switch that merely survived in memory. It should also run the real log-in, not prime a session, so the device list comes from the cloud the same way it does for a user.